AllTasksLambda keeps a fourth value that nothing reads. For the foreground-start variant this is the Context passed by the caller, so each instance holds an Android context it never uses. The class should stop keeping that value, without forcing any caller to change.

The private constructor takes variant plus four slots, first through fourth. The allTasks constructor fills only first and second and passes null for the rest. The worker constructor maps worker, workSpec, foregroundUpdater and context into the four slots. Nothing in the file reads fourth, and since no other file needs to change, probably nothing elsewhere does either. Holding it only keeps a Context reference alive for as long as the lambda lives. I am dropping the fourth slot from the private constructor and from both delegating calls.

I keep the context parameter in the public worker constructor, even though it becomes unused. Removing it would break the call sites that pass it, and this change is meant to touch only this class. A test should check that variant 0 still returns the stored tasks as JSON, and that variant 1 still starts the expedited worker in the foreground using first, second and third.